The offline domain service resolves its result and FRU class objects by string name at runtime. It caches them in static fields and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom, and it is noisy and fragile. Renaming or moving a class would not break the build, and the failure would only show up when that code path runs. Every place that now looks a class up by name should instead refer to the type directly, so the compiler checks it. The runtime behaviour of the escrow and FRU creation should stay as it is.

At present each method that needs an escrow builds its argument with the same inline expression. It checks whether a static field such as configCreatedResultClass, configResultClass or configQueryResultClass is null. If it is, it calls classForName with a fully qualified string under com.ibm.storage.ess.ni.application.results, stores the result in the field, and passes it to NIEscrowFactory.getRealIouEscrow. The storage-device code does the same with storageDeviceFRUClass and the NIStorageDeviceFRU name when it builds a NIFRUID. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Its comment says this keeps the error out of the catch (Exception) blocks.

The trouble is that none of this is needed. The file already uses NIConfigQueryResult as a type, since handleQuery's result is assigned to a variable of that type. So the classes are on the compile-time classpath, and probably imported or in a package the file can reach. A class literal gives the same Class object, is checked by the compiler, and is resolved by the JVM without any hand-written caching. The static fields are not final and not synchronized. Two threads could race to fill one, which does no harm since both get the same Class, but it is clutter. The string names also drift silently if a class is ever renamed.

I am choosing class literals throughout rather than keeping the cache and only fixing up the strings. With literals the fields and the helper have no reason to exist. I will remove the four static Class fields, their comment block, and classForName along with its comment. The other option, making the fields final and initialising them eagerly, would still leave strings in the code and gain nothing. The fields are package-visible, not private, so before I delete them I still need to check that nothing else in the package reads them or calls classForName. Since no other file is being touched, I expect no outside references, but I will grep to confirm.

The behaviour on the error path changes slightly. Before, a missing class surfaced as NoClassDefFoundError thrown from classForName. Now the JVM raises its own NoClassDefFoundError when it resolves the literal. That is still an Error, so the catch (Exception) blocks still will not swallow it, and in practice a class referenced by a literal is present or the file would not compile. The Class objects passed to getRealIouEscrow and to the NIFRUID constructor are identical to before, so escrow typing and FRU identity stay the same.

I will apply the same replacement in every place it appears. NIConfigCreatedResult goes in the two create/import escrows. NIConfigResult goes in the four realIou escrows after event processing. NIConfigQueryResult goes in the several query escrows. NIStorageDeviceFRU goes in the three places that build a NIStorageDeviceFRUImpl. I need to make sure NIConfigCreatedResult, NIConfigResult and NIStorageDeviceFRU are imported. NIStorageDeviceFRU sits in the resource package rather than results, so it may need a new import.

A test should show that each query method returns an escrow typed with NIConfigQueryResult.class and that the create and import paths use NIConfigCreatedResult.class. It should also build a storage facility offline and check that the generated device FRUs carry a NIFRUID whose class is NIStorageDeviceFRU.class. Beyond that, the build itself is the main check: it now fails if any of these types goes missing.